The VPC connection model classes, such as DescribeVpcConnectionRequest, carry KDoc on every property and on the internal builder's build() that mostly restates the member name. That noise must be kept in sync by hand across many models. Each class should keep only its one-line summary.

DescribeVpcConnectionRequest currently documents its single arn property as "The ARN of the VPC connection." and its internal build() as constructing an immutable instance. Neither tells a reader anything the signature does not, and build() is internal with @PublishedApi, so its comment is not user-facing reference material. The same pattern runs through the sibling request and response models, including CreateVpcConnectionRequest/Response, DescribeVpcConnectionResponse, RejectClientVpcConnectionRequest, VpcConnectionInfo, GetBootstrapBrokersRequest and DescribeReplicatorRequest. The response builders also document correctErrors(), which simply returns this.

I drop the member-level comments and keep each class's summary KDoc, so readers still get the one line that says what the type is for. I considered rewriting the comments to say more, but per-field detail probably belongs in the service reference and would drift. Nothing executable changes: property types, the builder's var fields, the @PublishedApi annotation and the build() bodies stay as they are. The check to run is that the module compiles and the public API surface is unchanged. Other models may still carry the same comments and need a look.